When swiping between sections on the main screen, the page being moved to sometimes ends up not shown. The view sits misaligned with the section instead of settling on it. Paging should land cleanly on the selected section and still show data that other sections have just saved.

Right now the ViewPager's onPageSelected listener calls notifyDataSetChanged on the SectionsPagerAdapter synchronously. The point is to rebuild the section being paged to so it reflects what another section saved. But onPageSelected fires while the pager is still moving to that page. Telling the adapter its data changed at that moment probably disturbs the pending scroll and layout, so the pager's scroll position and the selected section's left edge can disagree. I don't want to drop the refresh, because that brings back stale sections. I also don't want to switch to a different hook without knowing its timing. Deferring the same call with mViewPager.post lets the current move finish first, and then the rebuild runs on the next main-loop turn. The comment beside the listener should say why it is posted.

The main-screen test walks all 16 sections. For each one, it should idle the main looper briefly and then assert that the pager's scrollX equals that section root's getLeft(). That pins down that each section is really the one on screen after paging. It needs a short idle, not an instant check, since the refresh now runs later.